The message view holder is still typed against the unclear binding interface `B2.a_2`, and it imports the link styling types from `links`. Neither fits how the rest of the app is moving. It should take the standard AndroidX `ViewBinding` and use the typography package for text styling, so that it stays in line with the other view and binding classes and keeps compiling.

Right now `MessageViewHolder` stores its binding as a `B2.a_2`, and its secondary constructors pass `AdCardInfoBinding`, `MessagingItemBinding` and the others to that slot. It also imports `LinkResolver`, `LinkSpan` and `TextStyle2` from `links`. Other classes are moving to `androidx.viewbinding.ViewBinding`: the binding factories cast to it and `HomepageSectionBinding` implements it. The styling types now come from `typography` as `TextAppearance`, `TypographySpan` and `TextStyle`, so this holder has to follow or it probably stops compiling.

I type the primary constructor's binding as `androidx.viewbinding.ViewBinding`. For the typography classes I use import aliases that keep the old local names, the same approach the translate-button file takes. The body then stays as it is, and I don't have to rename every use. The risk is that each generated binding passed in, such as `AdCardInfoBinding`, must actually implement `ViewBinding`. That still needs a check. A compile plus a test that builds a holder for each viewType 0 to 3 would pin it down.